The navigation screen's public method behind the menu icon has an unclear name, CallDta, that says nothing about what it does. It closes the drawer if it is open and otherwise opens it, loading the user info and settings along the way. Readers of this class, of subclasses such as MainActivity, and of the comments that point to this method cannot tell what it does from the name. It should have a name that plainly says it opens or closes the drawer. Behaviour should stay exactly the same.

Right now CallDta checks mDrawerLayout.isDrawerOpen(Gravity.START). If the drawer is open, it closes it with closeDrawer(Gravity.LEFT). If not, it takes the other branch, which the comments describe as the place where userinfo and appSettings get loaded and the panel is set up by application status. The drawer is locked closed, so calling this method is the only way to open it, and MainActivity's imgmenu1 calls it as well as imgmenu. Several comments lean on that: the txt_vendor click handler and the user-change API callback both expect userinfo to have been loaded here. A name like CallDta hides all of this, and it is the main entry point of the class.

I'm going to rename it to toggleDrawer. The open-or-close choice is what a caller cares about. The comments can keep explaining the data loading that happens on the open path. Pulling the loading out into its own method is a bigger change, and it would move when userinfo is first set, which the other handlers depend on. So I'm keeping this to a rename with the same behaviour, and the existing dependency on open order stays as it is.

The method is public, and MainActivity extends NavigationActivity and calls it from both imgmenu and imgmenu1, so both calls need updating. I'll still search the rest of the project for other callers or overrides. The comments in onCreate, the txt_vendor handler and the API callback all name the method, so they need the new name too. There's nothing new to test, but a check should confirm that tapping the menu icon opens a closed drawer and closes an open one, just as before.